In the labels list, a newly added label often does not appear until the screen is fully refreshed. After a label is deleted, tapping a row below it can act on the wrong label, because those rows still use their old positions. Added labels should show up at once, and every row should act on the label it shows after a deletion.

Right now `flush` appends to `taskBeans` and then calls `notifyItemChanged(taskBeans.size())`. That index is one past the last row, so RecyclerView is never told that a row was inserted. I'll switch it to `notifyItemInserted(taskBeans.size() - 1)`, the index the new item actually sits at. The image, file and task adapters have the same one-off notify, so they need the same fix.

In the delete confirm callback, the label is removed and then `notifyItemChanged(mposition)` runs. The rows after it are not rebound, and their click listeners still hold the positions they captured earlier. `notifyItemRemoved` would animate the removal, but it would not rebind those later rows, so their captured `mposition` would stay stale. I'll call `notifyDataSetChanged()` so every row binds again with its current position. It costs a full rebind, which is fine for a short label list. A test should check two things. Appending makes the new last row visible without a refresh. After deleting the first of three labels, an action on the row now at position 1 targets the label that was originally third.